When a transport order snapshot is mapped, the rejection reason text and the vehicle's VIN are read from DTO fields whose names no longer match the API models. The mapping should read the current fields so the rejection text and VIN reach the domain model.

In the Reducers mapping of a transport order snapshot, the rejection text is taken from apiRejection.text on the ApiRejectionReasonDto. The VIN is taken from passport.vin on the vehicle passport. Both fields now appear under other names on the DTOs: the rejection reason holds its text in value, and the passport holds the VIN in vinNumber. So the mapping has to read those names, or the rejection text and VIN are not populated. Probably this mapping would not compile against the updated DTOs at all. I keep the null guard on apiRejection as it is, and the rest of the vehicle mapping stays the same: model, owner, registrationNumber, and the float narrowing of maxMass and maxVolume.

I only rename the field accesses. I add no fallback, because keeping the old names alongside the new ones would hide future drift in the DTOs. Any other code that still reads text or vin on these DTOs still needs a look.

A test should map a snapshot with a rejection reason whose value is set, and check that rejectionText carries that value. It should also check that a null rejection gives a null text. A second case should check that the passport's vinNumber ends up as the vehicle's VIN.